Voice input fails when it tries to report a recognition event. The controller treats its injected settings object as the wrong kind of holder, so the cast fails at runtime. Voice input analytics should reach the app's one analytics session without crashing.

Right now the voice input controller takes its `settings` field, casts it to AnalyticsHolder, and reads `analytics` from it to build the event params (ucid, session id name, language, engine). The object the graph actually gives the controller is probably the contribution reporter, which the comment identifies as the app component's kind 9, not an AnalyticsHolder. So the cast is wrong, and reporting probably throws ClassCastException as soon as a request is reported. The fix is to cast to ContributionEventReporter and use its `session`, which is a TranslateAnalytics.

I could look the analytics up through a global such as Metrica.analytics, which the service locator now sets to the app's TranslateAnalytics. But the controller already holds the reporter, and going through a global hides the dependency. The wiring that supplies kind 9 still needs a look to confirm the type. A test should build the controller with a ContributionEventReporter and check that reporting puts the ucid and engine ("native" for engine type 4, otherwise "yandex") into the params without throwing.